In the `answer` test helper of `WmaJobsTest`, the variable holding the row's `EditText` is named `picker`, yet it is the free-text box. The helper only falls back to a spinner, the real picker, when no visible text box exists. The misleading name makes the helper harder to read and maintain, so it should be renamed to match what it holds.

Right now `answer` finds the row in `formRecyclerView` whose texts contain the label. It looks up `formQuestionEditText` and casts it safely to `EditText`, storing the result in `picker`. If that view is non-null and shown, it sets the text. Otherwise it searches the row recursively for a `Spinner`. The `EditText` is a text box, not a picker. Calling it `picker` is confusing because the spinner branch just below is the actual picker path.

I'm renaming `picker` to `box` and leaving the behavior exactly as it is: same view id, same safe cast, same `isShown` check, same spinner fallback. The variable is local to this function, so nothing else needs updating. This is a pure rename, so no new test is needed. The existing tests that call `answer` for both text and spinner questions should still pass unchanged.